The additional packages screen cannot get its data bindings. Neither its fragment layout nor its row layout is known to the module's binding mapper. So inflating either layout through data binding yields no binding, and the screen cannot show anything. The screen should work like the others. Each package appears as a row with its name, its activation day and its features. The fragment also shows its loading indicator, its error message and a retry button. Wrong root tags should fail loudly, the same way they do for every other mapped layout.

The mapper turns each sparse R.layout id into a dense index through layoutIdToIndex. Today that runs from 1 to 201, and LAYOUT_ACTIVITYMEK at 201 is the highest. getDataBinder picks a group method from (index - 1) / 50 and calls it. Inside that group, the root view's tag string decides which binding class gets built. getBindingGroup4 handles only index 201 and otherwise returns null. The static block holds no put for fragment_additional_packages or item_additional_package. Asking for either layout therefore probably ends with no binding at all. The fragment cannot work with that, and neither can the row items, whose view model is tied to item_additional_package.

The fragment is moving off its old base class and old binding import. It will use a FragmentAdditionalPackagesBinding in app.ui.binding, next to the rest of the module's bindings. The rows get an ItemAdditionalPackageBinding over the new AdditionalPackageItem. Both are plain ViewModelBinding subclasses. The fragment binding watches the error state, the error message, progress and loading. The item binding fills the name, the activation text and the features. What is still missing is the wiring that lets the mapper build them.

The class comment spells out the recipe, so I follow it. Each layout takes the next free index: fragment_additional_packages gets 202 and item_additional_package gets 203. Each gets a put in the static block and a branch in its group method. I also look at whether a new group method is needed. The routing is (index - 1) / 50, so 202 gives 201 / 50 = 4 and 203 gives 202 / 50 = 4. Both land in getBindingGroup4 next to activity_mek, and the switch in getDataBinder needs no new case. Adding a group 5 or reordering indices would only disturb routing that already works.

Several comments repeat numbers that have to move together. The note saying 201 is the highest index moves to the new last constant and now says 203, with group 4 explained as 202 / 50. The initial capacity of layoutIdToIndex goes from 201 to 203, along with its comment. That capacity is only a sizing choice, because SparseIntArray grows on its own. I still keep it equal to the count of LAYOUT_ constants so the comment stays true. The class comment's range becomes 1 to 203. The routing example in getDataBinder now names 203 as the highest index, which still yields 4. The javadoc on getBindingGroup4 becomes "indices 201 to 203".

Each new branch accepts only its own tag, "layout/fragment_additional_packages_0" or "layout/item_additional_package_0". Any other tag throws IllegalArgumentException naming the layout and the tag it received, which matches the activity_mek branch. These layouts get no sw600dp or w360dp copies, so there is a single tag each and nothing to tell apart. Unknown indices inside group 4 still fall through to null, as before. The new imports sit with the other app.ui.binding imports. I should also check that both layout files carry exactly those root tags and the view ids the binding classes look up.

A test should inflate both layouts through data binding and check that each returns its binding class with the expected views found. It should also pin the failure path: a root with a wrong tag throws IllegalArgumentException with the layout name in the message. Finally, a quick check that activity_mek still binds would confirm that group 4 now handles three indices without changing the one it already served.